The order-saving step no longer fits the rest of the order flow. OrderViewModel has been reshaped: its state now lives in fields such as viewState, catalogState and saveNotice, and several values are set through setter calls. The other request steps have also been moved to a common callable form that takes a request scope. The save step still uses the old member names and the old call form, so it neither builds nor plugs in like its siblings. It should work with the reshaped view model and share that common form. What it does on a save, and on a failed save, must stay the same.

Today SaveOrderCoroutine exposes a bare suspend invoke(). On the IO dispatcher it runs PushPayloadCoroutine and then ResetStateCoroutine, each through its own invoke(). It then writes straight to properties like activeRound, view, order, catalog, queuedAction, draftOrder and saving, and calls clearSession(). The reworked OrderViewModel exposes viewState, catalogState, saveNotice and a clearCart() that restores the single empty person. LoadRoundsCatalog now implements suspend (RequestScope) -> Unit, with an extra constructor that takes a nullable Continuation. So this class should follow the same shape rather than keep a private calling style of its own.

I will make the class implement the suspend function type, override invoke(scope), and add the matching secondary constructor. Its helper coroutines now get built with a null continuation and started through l(Unit). That name is unclear to me, but it appears to be how the helpers are now entered, and I should confirm they all expose it. State changes map one to one: setActiveRound(null), clearCart(), viewState.value = "orders", setOrder(...), catalogState.value, saveNotice.value, setDraftOrder(null). For the finally block, the comment talks about the saving flag, but the call that fits is setLoading(false). I need to check that this really clears whatever the UI reads as "saving", since the view model also has a separate saving state.

The control flow has to stay exactly as it is. The session is cleared and the view returns to orders only when path is "/orders" or ends with "/rounds". The catalog is replaced only when the response has "catalog". On an ApiException with a code in 400..499 other than 408 or 429, the retry cleanup runs and its own failure is swallowed. The draft is dropped even when that cleanup throws. handleError always runs, and refresh() always runs. Tests should pin these points: saving to "/orders" versus some other path, a 4xx error versus 408 or 429 keeping the draft, the notice text "Cambios guardados.", and the loading flag ending false after both success and failure.